Local variable names in the background worker threads are inconsistent. One uses `user_id`, others use `myid` or `pre`, and some use generic names like `obj1` or `mArray`. This makes the code harder to read and search. The names should follow the project's Java camelCase style, with no change in behaviour.

In `BasicInfoSaveThread.run()`, the stored user ID is read from the "search" preferences into a local called `user_id`. It is then sent as the `perParam.myUserID` form field. The snake_case name clashes with the camelCase fields next to it, such as `userName` and `birthday`. It also differs from some other loader threads, which use `myid` or `myUserID` for the same value. I'll rename it to `userId` and update its one use in the params list. I'm leaving the preference key "userID", the empty-string default and the form field name alone, because the server depends on them.

This is a rename only, so the request this thread builds should be exactly what it was. The same pass renames locals in the sibling threads, such as `pre` to `prefs` and `mylist` to `params`. It needs a compile check so no old name is left behind. A test, if I write one, should check that the posted parameters keep the same names and values.